Several Robolectric activity tests each repeat the same setup against the stub server: start it, sign in as xiaoming, stop it afterwards. Some also re-enable ButterKnife's click debouncing by reflection. The copies drift, and some tests lack the click fix. Each test should get a fresh signed-in server and working clicks from one shared place.

Right now FaceAuthActivityTest keeps its own StubServer field. Its @Before flips DebouncingOnClickListener's static "enabled" back to true by reflection, then calls AppServer.start() and AppServer.signIn("xiaoming", "123456"). Its @After idles the main looper, resets verification and stops the server. OtherUserInfoActivityTest and SetMemoNameDialogTest carry the same block word for word. DenialListActivityTest, SystemSettingActivityTest and FeedBackActivityTest start and sign in but skip the click fix. The fix is needed because ButterKnife turns clicks back on through a post to the main looper, and that queue is dropped between tests, so an earlier test can leave clicks off.

I'll make an abstract base class that every one of these tests extends. It owns the server, re-enables clicks, starts and signs in before each test, and stops the server after. The account goes behind an overridable method that can return null, which keeps a signed-out test possible. FaceAuthActivityTest keeps its own tearDown for the looper idle and setVerified(false), minus the server stop. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, so the server is still up while tearDown runs. The existing tests should pass as they are.